The web-mirroring stack reaches its shared state through a class called CastSessionManager. That state is the stream server, the config with its port, index page and write timeout, and the device info with its frame queue and connected clients. The name suggests Cast session handling, so anyone reading the mirror code or the Robolectric tests is misled about what the object actually holds. The holder should carry a name that says it is the web mirror's shared state, and every caller should be updated to match. Mirroring behaviour must stay exactly the same.

Today StreamServer goes to CastSessionManager for everything it shares with the rest of the mirror. The broadcast loop polls the oldest frame from getDeviceInfo().frameQueue and sends it with kind 2 to every connection in getDeviceInfo().clients. Each accepted socket is sent kind 1 and then added to that same client list. On stop, each client gets a final kind-2 send with closeAfter set, and the list is cleared. listen() binds a ServerSocket on getConfig().port, and plain HTTP requests for "/" or "/?…" are answered with getConfig().indexPage. Nothing in this handling is wrong. The issue is only that the holder's name says "cast session" when what it holds is web mirror state.

I'm choosing a straight rename to WebMirrorState, keeping the same static accessors: getInstance(), getDeviceInfo() and getConfig(). That makes every call site a one-token swap. A further option would be to pass the DeviceInfo and config into StreamServer through its constructor and drop the static lookups. That would be cleaner, but it would change how the service and the tests build things. The tests reset the singleton in @Before by assigning a fresh instance, and WebScreenCastService reaches streamServer through getInstance(). I'd rather keep this as a pure naming change that is easy to review, and leave any restructuring for later.

The rename has to land everywhere the class is used, or the build breaks. The mirror package uses it in DeviceInfo (the address builder, loadIndexPage and setEnabled), ClientConnection.close(), SendTask's timeout lookup, JpegRenderer and ScreenCapturer. Outside that package it is used in WebScreenCastService and in WebMirrorTest, which assigns WebMirrorState.instance in its setup. The class itself moves to the new name in app.valtara.ui. Other references, such as layouts, ProGuard rules or other activities, probably need a search too. I'll keep the existing comments, including the note that clear() runs even though closing clients also remove themselves.

For testing, WebMirrorTest already covers the path end to end. It starts the service, reports casting as true, and shows the expected address. It waits until a client appears in WebMirrorState's client list, then pushes a JPEG into frameQueue and reads back a "--frame" part whose Content-Length matches. If that passes after the rename, the server, queue and client registry are all still reading the same singleton. That shared singleton is what I most need to confirm after the rename.